The hotel details screen crashes in two situations. The first is a stored user record that has no user id, for example one kept after a partial login. The second is tapping the favourite heart when the hotel's details never loaded, such as a deep link opened while offline. In both cases the screen should keep working. A stored user without an id should be treated as anonymous. Tapping the heart once the device is back online should save the hotel, not close the app.

When the details request is built, the code checks `userInfo != null` and then calls `userInfo.userId.equals("")`. If the saved user info exists but its `userId` is null, that call throws. The favourite request and its success handler both call `user_favourite_hotel_status.equalsIgnoreCase("1")`. That field is probably set only by a successful detail load. If the page opened offline, it is still null and the tap throws. The click handler's userId check does not help here, because it guards the user, not the flag.

For the user id, I add a `userId != null` check, so a missing id falls through to sending an empty `user_id`, just like a missing user. For the flag, I flip the comparison to `"1".equalsIgnoreCase(...)`. A null flag then counts as "not favourite": the request sends `user_action_status` "1" (add), and on success the handler takes the else branch. I prefer this to initialising the field, because it keeps "never loaded" and "loaded as not favourite" treated the same without guessing at a default elsewhere. I also update the comment about the status needing an earlier load.

A test should store a user info with no id and check that the details screen still loads. It should then open a hotel deep link while offline, restore connectivity, tap the heart, and expect the "added" toast with the right `user_id` and `hotel_location_id` on the server.